On the brand/organization list screen, pulling up to load more goes wrong in two ways. If a later page comes back empty, the whole grid disappears and the no-data image appears, even though earlier items were already loaded. If a later page request fails, either through a network failure or a non-zero response code, the page counter still moves forward, so that page is skipped for good. Wanted: an empty later page just ends loading more and leaves the grid in place, and a failed later page is requested again on the next pull-up.

Right now onCompleted returns at once when isSuccess is false and leaves currPage alone. Since currPage has presumably already been incremented before the request went out, the next pull-up asks for the page after the failed one. When the code is non-zero it falls past the success branch, again with currPage unchanged. In the success path for GET_AD_ORG_LIST, a null or empty orgList hides mPullRefreshGridView and shows img_no_data whatever the page number, which wipes out a list that already has data.

My fix is to roll currPage back by one when a GET_AD_ORG_LIST request fails, in both the isSuccess false path and the non-zero code path. I only do this when currPage > 1, because the first page has nothing to fall back to and must not drop below 1. I do the decrement here rather than move the increment to the request site, because the increment's timing is used elsewhere and probably still needs a look. For an empty result, I split on currPage: a later page sets isLoadOk to false and sets tv_data to R.string.no_need, while the first page keeps the current hide-grid and show-no-data behaviour. The access-token refresh branch stays as it is. The decrement for a non-zero code happens after it, which is fine, since the code is still non-zero.

Tests should pin down five things. A failed page 3 request leaves currPage at 2. A non-zero code does the same. A failed page 1 leaves currPage at 1. An empty page 2 keeps the grid visible and stops further loading. An empty page 1 still shows img_no_data.